The names of the AppUtils helper methods do not say what the methods do. Call sites such as the web-series header thumbnail sizing are hard to read and easy to misuse. The helpers should be renamed so that each name matches its behaviour, and every caller should use the new names, with no change in what users see.

In WebSeriesViewHolder the header thumbnail is loaded through ImageRequest with a CENTER_CROP scale type and the emptyprofile placeholder. Both its width and its height come from AppUtils.getDimensionPixelSize with R.dimen.feed_author_profile_width, so the image is square. The AppUtils helpers are being renamed together to names that match what they do, and the dimension lookup becomes dimenPx. The behaviour has to stay exactly the same: the same context, the same dimen resource for both sides, and the same pixel value. I am only renaming, not adding a wrapper or keeping the old name beside the new one, so there is one way to call it and no dead alias.

The other callers have to change in the same step, or the build breaks wherever the old name remains. These include the EventCardViewHolder and BigStoryViewHolder height lookups that use big_card_height, and the URL, web-view and action-icon helpers in other classes. A search across the project should confirm that no references to the old names are left. A test should check that the dimenPx value for feed_author_profile_width is the same as before, so the thumbnail stays square at the same size.